When a child container is removed from a DataContainerNode, its later siblings and their descendants can no longer be found reliably by name. Their stored positions in the root's index table still describe the old layout. After a removal, every remaining node should stay findable, for example through findNodeByName, so that lookups keep returning the right node.

Right now removeChildren drops the node from children. It then removes its name, and the names of all its descendants, from the root's indexTable. Nothing else is updated. Each entry in the table is a NodeIndex whose int array is a path of child positions. Once a sibling before it is gone, every later sibling is one slot lower in children, but its stored path, and the paths of everything under it, still hold the old position at this node's depth. So a lookup such as findNodeByName("B") after removing "A" probably walks to the wrong slot, or off the end of the list.

I want to record the removed child's position before removing it. Then I walk the siblings from that position to the end and rewrite the path element at this node's depth to the sibling's new index. The depth is the length of this node's own NodeIndex, or 0 if it has none, as with the root. I fix up entries in place rather than rebuilding the whole table, which keeps the change local. I only touch entries whose path is longer than the depth, and I skip the work when the node was not a child at all (pos of -1). This relies on getDescendant including the node itself, which I still need to check. If it does not, the siblings' own entries also need an explicit update. The test should add A and B to a root that has createIndexTable, remove A, and assert that findNodeByName("B") returns the same B instance.